In the filter dialog, closing the date picker without choosing a date leaves it tied to the field it first opened for. Opening it again for another date field then puts the picked date in the wrong field. Submitting the filter with no listener attached also crashes. Both should work.

Only one CalendarDialog exists at a time, and its listener is bound to the textView it was created for. The code builds a new dialog only when `calendarDialog` is null, and the comment says it is nulled after a pick. If the user dismisses the picker without picking, by back or by tapping outside, the reference probably stays non-null. The next open then reuses the stale dialog, whose listener still writes to the first field. Nulling on dismiss as well would mean hooking every dismiss path. It is simpler to build a new dialog whenever the existing one is not added, so an open that shows nothing always gets a fresh listener. One edge needs a look: a dialog whose show transaction is still pending may not yet report itself as added, so a fast double tap could probably create two.

Separately, the submit path calls `filterDialogListener.onFilterDialog` without checking for null. That crashes whenever no listener was set, which can probably happen after the fragment is recreated. I guard the call. Tests should cover two cases. First, open the picker for one field, dismiss it, open it for another field, pick a date, and assert that only the second field changes. Second, submit with no listener set and assert nothing throws.